The navigation effect actions, starting with the exit action, depend on short, unclear package aliases (ky, oy, qy, vy, b10) for Unit, Continuation, the suspend-lambda base class, the debug metadata annotation and the function interfaces. Readers cannot tell what these are, and the code is tied to those aliases rather than the standard Kotlin runtime. They should use the standard Kotlin types directly and keep the same behaviour.

ExitAction extends a SuspendLambda and implements Function3, all imported from aliases. In invokeSuspend it calls d_2.m1 on the incoming result, fetches the AppRouter from $routerProvider using the stored deps, calls finish(), and returns Unit.a. invoke builds a fresh ExitAction for each call, stores the deps, and runs invokeSuspend with Unit.a. The names d_2.m1 and Unit.a say nothing about what they do. Judging by where d_2.m1 sits at the top of invokeSuspend, it is probably the result-failure check. I plan to point every import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions counterpart, call kotlin.ResultKt.throwOnFailure in place of d_2.m1, and use Unit.INSTANCE in place of Unit.a. I am not adding any wrapper or shim, because the standard types already provide these. The @DebugMetadata values stay as they are.

This applies to more than one file. NewRootAction, BackToRootAction and ReplaceAction in the same package, and the permissions and booking NotifyParent actions, need the same swap. Further files probably do too, so I'll search for any remaining use of these aliases. A test should invoke ExitAction with some deps and check that the provided router's finish() runs once and that Unit.INSTANCE is returned. It should also check that passing a failure result throws before the router is looked up.